Quick match room joining is unreliable. The waiting timer can fire while other room events are being handled and tear a room down mid-update. After a joined room is abandoned or a database error sends us back to searching, matching can stall. The join transaction also writes our player info onto the locally queried room instead of the room that is actually stored. Quick match should reliably find another room or create one without leaving players stuck.

The waiting timer's run method checks mRoom, mCallback and mRoomRef, then calls destroyRoom and handleNoRooms without taking the joiner's lock. Other paths in this class probably do hold that lock, so the timer can race with a data change or a transaction callback. It also clears waitingTimer before destroyRoom, which means any timer cleanup inside destroyRoom likely sees null. I'll take lock.lock() at the top of the try and release it in a finally block, so a thrown exception still unlocks. I'll also move the waitingTimer = null assignment to after destroyRoom.

Two re-query paths reset mRoom and mRoomRef, remove the listener and call queryRooms, but they leave isLookingForRooms unchanged. One is in onDataChange when the room goes away; the other is in onCancelled for the non-offline error. If queryRooms or its results handler checks that flag, the new search is probably ignored. I'll set it to true before calling queryRooms in both places. In the joinRoom transaction, the code sets the joiner info on the locally queried room and writes that object back with currentData.setValue. That can overwrite fields that changed on the server, so I'll set the info on remoteRoom, write remoteRoom, and assign mRoom to it. Tests should cover these points: the timer firing during a data change leaves state consistent, a removed room causes a fresh search, and the transaction keeps the remote fields.